The profile's reels tab is typed as a list of posts, but reels are their own kind of content. The reels tab should hold and refresh reel items. The shared tab-refresh logic should work for any content type, not only posts.

Today TabRefreshTask is fixed to a MutableStateFlow of UserContentUiState<Post>. Because of that, every tab in ProfileContentViewModel has to use Post, including reels. To move reelsState to UserContentUiState<ProfileReel>, the refresh task must take any item type. So I give it a type parameter T, make stateFlow a MutableStateFlow<UserContentUiState<T>>, and drop the Post import, which becomes unused. refreshTab and loadMore in the view model become generic in the same way, and the call site can infer T from the flow it passes. I prefer this to writing a separate reel-only refresh task, because that would duplicate the hadData/silent error handling.

The body of run() still needs a look. Anything that builds items or calls into OwnProfileContentRepository with a Post-specific result has to work for T, or the tab-to-type pairing has to be guaranteed where the data is fetched. A test should check that refreshing the reels tab fills reelsState with ProfileReel items. It should also check that a silent refresh on a tab that already has items still hides the error.